The ParentPinUiState class is hard to read and review. Its constructor and static copy helper use positional names such as paramString1, paramBoolean1 and paramInt, so it is unclear which argument is the pin, the verified flag, the checking flag, the error or the message, or what the integer controls. toString also routes each field through throwaway locals. I want the class to read plainly, with names that match its fields, so that the mask behaviour of copy is easy to follow. Construction, copying, the pin null check and the string output must all behave exactly as they do now.

ParentPinUiState holds five public final fields: pin, verified, checking, error and message. The constructor takes them in that order and checks that pin is not null through Intrinsics.checkNotNullParameter. It does this by first storing the literal "pin" in a local called str. The static copy helper takes an existing state, five candidate values and an int. For every set bit in the int (0x1 pin, 0x2 verified, 0x4 checking, 0x8 error, 0x10 message) it replaces the argument with the current field. It then calls getClass on the state, checks pin for null and builds a new instance. toString copies each field into a local str or bool before appending it.

Nothing here is broken. The trouble is that the names carry no meaning. The comments above copy already speak of a "mask", and readers have to match paramString2 to error and paramString3 to message by counting positions. I plan to rename the parameters after the fields they feed, and to call the int mask and the source instance state. That makes each branch in copy read as "if this bit is set, keep state's value." It also makes the existing comments line up with the code. In the constructor I will pass "pin" straight to the null check instead of through a local. In toString I will append the fields directly and pass message straight into the final A.m_2.j call along with the closing parenthesis.

I am not changing the shape of the API. The copy helper keeps its static form, its argument order and its int mask, because callers elsewhere probably depend on that exact signature. For the same reason I am not turning it into an instance method or an overload set. I am also not touching the mask order, the getClass call on state or the place where the pin null check runs. The comment notes that a null pin argument passes only when bit 0x1 is set, and that stays true because the check still follows the mask logic. The field declarations, equals and hashCode are outside this edit. Renaming parameters does not change any call site, so nothing else in the project needs updating.

The edge cases are the ones the comments describe. A mask of 0x1F returns a copy equal to the source. A mask of 0 takes every value from the arguments. A null pin with bit 0x1 clear still throws from checkNotNullParameter. The null error and message values pass through untouched.

Tests should cover several cases. Check copy with mask 0x1F and with mask 0. Check a single bit per field to confirm that field is kept from state while the others come from the arguments. Check that a null pin is rejected when 0x1 is clear and accepted when it is set. Finally, check that toString gives "ParentPinUiState(pin=..., verified=..., checking=..., error=..., message=...)" in that order, including with null error and message.